StoreOrderUtils still passes bare numbers to framework calls. getTomorrowDate uses the calendar field 5, and the view-to-bitmap helper fills the canvas with the color -1. A comment is needed just to explain what the 5 means. Readers should see the intent directly, with the same behavior as today: tomorrow's date with month and year rollover, and a white fill.

getTomorrowDate reads and writes calendar field 5, which is Calendar.DATE. It relies on the lenient calendar to roll day 31 of a 31-day month into day 1 of the next month, or into the next year. The comment exists mostly to decode the 5. Replacing the literal with Calendar.DATE makes that part of the comment redundant, so I trim it and keep the rollover explanation, which is still useful. I keep the set(get + 1) form rather than switching to add(), because the point is readability with identical results. In the bitmap helper, canvas.drawColor(-1, PorterDuff.Mode.SRC_IN) uses -1, which as an ARGB int is 0xFFFFFFFF, the same value as Color.WHITE. That means adding an import for android.graphics.Color. Neither edit changes compiled behavior, because both constants equal the literals they replace.

This fits a wider pass across the project that swaps literals for named framework constants: View.GONE, Activity.RESULT_OK, Build.VERSION_CODES and ExoPlayer buffer constants. Other literals in this file probably need a look in the same spirit. A test should pin getTomorrowDate at a month end and a year end, formatting as dd-MM-yyyy, with a blank time zone falling back to Asia/Dubai. It should also check that the rendered bitmap's background still comes out white.